The data-binding classes set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The visibility assignments should use the named Android constants, so the intent is clear at a glance and the behaviour does not change.

In GridItemMoreInfoPhotoBinding, two fields get their values from ternaries that yield 0 or 8: imageUrlHasTextImageVISIBLEImageGONE from imageUrlHasText, and root_VISIBLERootGONE from infoRequestImageRequest. Those values then go into setVisibility calls. The numbers are correct, but the field names themselves say VISIBLE and GONE while the code says 0 and 8. I want to replace the literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so nothing changes at runtime. View is already used as a type in these binding classes, probably through an import, but I still need to check that each file imports it.

Other approaches suggest themselves, such as a shared helper or converting booleans to visibility through a binding adapter. Either would be a bigger change than plain readability needs. The sibling bindings get the same treatment: the photo grid items, the more-info question fragment, and the activity bindings. Some of the sibling edits also drop redundant casts on null, like the (Object) cast in setTag. There is no logic to test beyond confirming that each view stays visible or gone under the same condition as before.